The task classes that talk to the Dalnonix web API take their result callback as an `a_2<T>`. That name says nothing about what the type is. Callers and maintainers should see from each constructor signature that it takes a listener for the connection response. This matters most for the registration task, which has a long constructor.

Right now `RegistroUsuarioTaskDalnonixApi` extends `c<DalnonixUser>` and imports `b.a.b.f.a_2`. Its constructor takes `mode`, the user JSON, the access token, the URL and an `a_2<DalnonixUser>` listener, then hands the URL and the listener to `super`. The listener type's name is unclear, so anyone reading this signature or calling it has to open the `b.a.b.f` package to learn what `a_2` does. I am giving the type a descriptive name in that same package and keeping its generic parameter, so each task still declares the result type it delivers. The superclass `c` and the `b_2` import probably stay as they are for now. Renaming everything at once would make this step larger.

The rename has to reach every task that takes the listener: login, relogin, social login, logout, profile, update, avatar, password reminder, the thirdparties connect and disconnect tasks, and the instructors task. The interface declaration and the constructor of `c` also need updating, along with every caller that implements the listener. Those still need a look. Nothing changes at runtime, so the test that matters is that the module compiles and that a listener passed to `RegistroUsuarioTaskDalnonixApi` still receives its `DalnonixUser` result.